The bottom dialog's bottom row (the cancel button) only closes the dialog. Some screens want that row to act as a real choice: a custom label and color, plus something that happens when it is tapped. Right now callers can style it but cannot react to the tap, so they cannot use it for actions.

Today the builder's setCancelText sets the text and color of the bottom row. Its click handler records the click with Tracker.onClick and dismisses the dialog. Nothing else can run there. Options carry their own OptionClickListener, but the bottom row has no equivalent. I'll add a small listener interface, a field for it on the config next to the options list, and a builder method that stores the listener and delegates to setCancelText. Delegating keeps the label and color logic in one place, so I don't duplicate it. I'd rather not reuse OptionClickListener, because the bottom row isn't an Option and has no position in the options list.

In the handler, I dismiss first and only then invoke the listener, so a callback that opens another dialog or finishes the activity doesn't race with this one. The null check keeps existing callers unchanged: plain cancel still just dismisses. A test should check that the listener fires once after dismiss, and that without it no exception occurs.